Composable screens for the fueling code flow now live outside `FuelingCodeActivity`. They need to read the checkout view model and to dismiss the soft keyboard. Today both are private to the activity, so the extracted UI cannot reach them. They should be reachable from that external UI code.

`FuelingCodeActivity` holds `viewModel`, a `FuelingCheckoutViewModel` obtained through `by viewModels()`, and a nullable `keyboardController` of type `SoftwareKeyboardController`. Both are declared private. Composables defined in other files cannot use them, and these probably receive the activity or get it from the local context. I could pass the view model and the keyboard controller as parameters into every composable. That would mean threading them through a deep call tree, and the controller is set lazily from inside composition anyway. So the simplest route is to drop `private` on just these two properties. The other state, such as `tabItems`, `shellbox`, `sheetState` and `coroutineScope`, stays private.

`keyboardController` is still a nullable `var`, so callers outside the activity must handle null and use safe calls. Some of them may also assign it. I still need to check every external usage for that. The remaining changes are the external composables that read these properties, and I need to confirm they compile against the now-public members. There is no behaviour change to test beyond the UI still binding to the same view model instance.